Several names in the feed and settings code no longer say what they do. The most misleading is the link comparator: its name says it sorts by name, but it sorts by position. Parameters such as feedEntities, i, sectionName and fragmentIdToPop are also vague or wrong. Rename them so readers are not misled. Behaviour must not change.

FeedMapper sorts each section's links with LinkNameComparator. That comparator's own doc says it orders by ascending position, and its compare uses compareValues on position. Anyone reading mapFeeds would expect alphabetical links. The fix is to rename the class to LinkPositionComparator and update its use in mapFeeds. The other option is to change compare to match the name, but that would reorder links in the app, and position ordering is clearly what the code wants. While I am here I rename mapFeeds's feedEntities to schools, since the elements are SchoolEntitySections. I also rename toFeedType's i to code, which matches the doc that talks about codes 0 to 14.

The same cleanup goes elsewhere. The enable/disablePushGroups parameters, which repeat the function names, become groups. In MainActivity, sectionsManager becomes organizations, sectionName becomes sectionType because it is a FeedType, and fragmentIdToPop becomes destinationId because it is what we navigate to. Every call site of the comparator needs updating. Existing tests should pass unchanged. A test worth having checks that links come out ordered by position even when their names sort differently.